The check that gates ads, content loading and splash navigation is called isConnected, but it answers whether a VPN is active, not whether there is a network connection. Callers reading "if not connected, load ads" get the wrong idea. The name should say what the check means, with app behaviour unchanged.

In SplashCountDownTimer, both branches (after onShowAdComplete and the direct else) move on to MyAdActivity and finish the splash only when NetworkUtil.getInstance().isConnected returns false. Otherwise the splash stays. SplashScreenActivity opens NetworkVpnActivity when the same check returns true, so true really means "a VPN is on". Read literally, the current name says the app only navigates or loads banner ads when offline, which makes no sense. The cause is naming, not logic.

I rename the method to isVpnActive in NetworkUtil. The body probably stays the same, but it still needs a look. Then I update every caller: the banner-ad activities, ActivityMagicVideoPlayer's native ad, the ActivityPostHome and ActivityFestivalVideo list loads, AdLoadResponseHandler's callbacks, and the comments that quote the name. I keep every negation exactly as it is, so no condition flips. A test should confirm that the splash still reaches MyAdActivity only when the check returns false, and stays put when it returns true.